The group view model class in im.dlg.core.viewmodel is named Group2. The name says nothing about what the class is, and it clashes with the aliases different files invent for it. Give it a descriptive name that marks it as the group view model, and use that name consistently wherever the class is referenced.

Group2 holds a group or channel's id, type, and value models for name, avatar, members and member counts. Callers cope with the vague name in different ways. Some import it as Group2, some alias it to GroupViewModel, Group or GroupVM, and GroupMembersAdapter takes it as a plain Group2 constructor parameter. I'm renaming the class itself to GroupVM, since one of those aliases already uses that name. That is better than adding another alias or a typealias, which would keep the odd name alive in core.

Here the work is just the import and the groupInfo parameter type. The same rename has to reach every other reference: AvatarDisplay.bindGroup, AvatarView.bind, GroupPermissionChecker, CallConfiguration, the permissions dialog, DiscoverAdapter's cast, the Java test, and the class's own constructor. Files that aliased it to GroupVM can drop the alias. Behaviour doesn't change, so the test that matters is that everything compiles and the existing tests still pass.